In a live answer round, the result of the previous question shows for about 5 seconds and then closes its dialog. If a new question arrives during that window, the new question's dialog must stay open after the timer fires. The round's test should cover this so it does not regress.

The test `LiveAnswerActivityTest` runs one round against `XmppStubServer`. After an answer is sent, it pushes the answer result and waits until "9" appears in `content`. It then checks that `dialog_answer_img_result` is visible and moves on to the stat push. Nothing covers what happens when the result's timed dismissal runs after a newer question is already on screen. A stale timer probably closes whatever dialog is current, and that would take the new question with it. This file is the only one being edited, so the production code is assumed to handle this case already, or I still need to check whether it does.

I'll extend the existing flow instead of writing a separate test, because the round is already in exactly the right state. While the result shows, I push question q2 (sort='2'), wait for "2、哪个器官过滤血液？", advance the loop 5500 ms with `TestLoop.advance`, and assert with `assertNotNull` that `questionDialog()` still returns a dialog. 5500 ms is just past the result's 5 s window. The stat push that follows still has to work with q2 open.